The HDMI Rx audio source class is hard to read and easy to break. Its native method declarations use placeholder parameter names such as paramInt1 and paramBoolean, and its native event handling compares against the bare numbers 2 and 3 before calling the listener with a bare 1. The listener interface's parameters are also unnamed in any useful way. Please give these meaningful names and symbolic event codes so the audio setup and hotplug handling read clearly. Behaviour must not change for listeners or for the native side.

Today postEventFromNative switches on the raw code from native: 2 and 3 go straight to mListener as onEvent(1, 1) and onEvent(1, 0) on the calling thread, and every other code is queued to mCallbackHandler. The comment has to explain that 2 and 3 mean hotplug in and out, and the 1 passed to onEvent is in fact HDMIRxListener.EVENT_HDMIRX_VIDEO_HOTPLUG, which the interface already declares. Nothing in the code connects those numbers to their meaning, and the native declarations such as _createHDMIRxAudioInstance(int, int, int) do not say which int is the sample rate, channel count or mode.

I will give the two native codes class constants, EVENT_HDMIRX_HOTPLUG_IN and EVENT_HDMIRX_HOTPULL_OUT, use them as case labels, and pass EVENT_HDMIRX_VIDEO_HOTPLUG to the listener. Because they are switch labels they must be compile-time int constants, and they have to keep the values 2 and 3 that native code sends. The "HOTPULL" spelling is unclear, but I will keep it as is. I will rename the native parameters to nSample, nChannel, nMode, bEnable and nVolume. JNI binds by method name and signature, not parameter names, so the native side is unaffected. onEvent's parameters become event and value, which no implementer depends on. I will reword the Javadoc to speak of hotplug events rather than codes. The binder stub for IRtkHDMIRxService gets the same cleanup, using DESCRIPTOR and the TRANSACTION_ constants in place of literals.

A test should post codes 2 and 3 and check that the listener gets (1, 1) and (1, 0) synchronously. It should check that other codes still go to the handler, and that events are dropped when the listener or handler is null.